When one maturity change in a batch fails, processing goes on with the remaining entries, and a later success can hide the earlier failure. An exception during a change is only logged, yet the object's report still says "SUCCEEDED". Processing should stop at the first failure, exceptions should surface as fatal errors, and success should only be reported when it actually happened.

Today the loop over ceDataList_p calls ApplyEvent for every MaturityEntry and overwrites exitSignal with each result. After a failure the loop keeps going, and the last entry decides the final value, so a failure in the middle can be lost. I will make the loop condition also require exitSignal, so it stops right after the first false result. That is simpler than adding a break, and it keeps the flag truthful. Separately, the catch block around the change only calls _logger.catching(e), so callers never learn of the exception. I will also post it through _ErrorManager.PostFatalError(e).

In the finally block, the code always writes the attributes and then a "SUCCEEDED" local report. I will keep the attribute writing and popUserAgentContext as they are, but open and close the SUCCEEDED report only when exitSignal is true. I still need to check that exitSignal really holds false on the exception path at that point. The catch does not reset it, so this depends on how it is set earlier. Tests should cover three things: a batch whose second entry fails stops there and leaves the flag false; an exception produces a fatal error; and no SUCCEEDED report is written after a failure.